The editor test helpers idle, openEditor, item and slide are top-level internal functions in the com.pelbezo.kunicam.activity package. Every test file can see them loose in that package, and they collide with other names there. Group them under one clear owner, and have the tests that use them import them from it.

Right now the helpers for driving ImageHandleActivity in Robolectric tests are top-level functions. openEditor builds the activity and polls the GL view's imageBitmap for up to 5 s. item lays out a RecyclerView row so it can be tapped. slide drags a seek bar thumb. Tests outside the file that defines them import them as com.pelbezo.kunicam.activity.idle and so on. Generic names like idle and item at package level can clash with other helpers, and nothing tells a reader where they come from. I'm moving them into an internal object, EditorSteps, in the file that defines them. The bodies stay the same and only the indentation changes.

That file's own tests also call these helpers, so they need the new EditorSteps imports too. In this adjust-panel test file, the only change is the four imports, which now point at EditorSteps.idle, item, openEditor and slide. Call sites stay the same because the members are imported by name. Any other test that uses the old top-level imports probably needs the same update, and compiling the test sources will show which ones still do.